The onboarding view and presenter methods have misleading names. `openLogin` actually opens terms and conditions, `showError` opens the main screen, `refresh` opens sign-up, and `showNextPage` finishes the screen. This makes the flow hard to follow and easy to misuse. The methods should be renamed so each name says what actually happens, with no change in behavior.

The activity's implementations show what each method really does. `openLogin` starts TermsConditionActivity and finishes. `showError` starts MainActivity. `navigateToHome` starts UploadIdActivity. `refresh` starts SignUpActivity. `showNextPage` just calls finish. `setLoading(true)` shows an empty-titled toolbar and hides the page indicator, so it controls toolbar visibility, not loading. `showAddress`'s first parameter is called `requestCode` in the interface, `address` in the activity and `suggestedEmail` in the event handler, but it is passed to SignUpActivity as the password.

I'll rename each method after what it does. The alternative is changing the bodies to match the old names, but that would change behavior. The renames have to go through the view interface, the presenter contract, the presenter, the activity and the event handler in OnBoardingPresenterImpl. The comments that mention old names need updating too, such as the one about the fallback to `showError`. Any other callers or test mocks probably need the same update. A test should check that each event code (104, 105, 107, 108, and back from 1, 100 or 101) still reaches the same destination.